The idiom tool fragments carry dead statements and needless temporaries. Examples are a constructor that calls getClass().getName() and discards the result, and ImmersionBar or char-array locals used only once. They make the code harder to read. The cleanup should leave behaviour exactly as it is.

In ToolStudyIdiomFragment the empty constructor calls getClass().getName() and throws the value away, so the statement does nothing. initImmersionBar stores ImmersionBar.with(this) in a local only to chain fitsSystemWindows, statusBarColor, navigationBarColor and statusBarDarkFont onto it. The loop that fills charList copies idiomName.toCharArray() into a named array first, and the loop variable charStr is misleading because it holds a char, not a string. I am removing the no-op call, chaining directly off ImmersionBar.with(this), and iterating over idiomName.toCharArray() inline with a variable named ch. One cell per char still results, so a four-character idiom still gives four cells.

The same patterns turn up in the sibling fragments, and I am cleaning those in the same pass. ToolStartIdiomsFragment has the same constructor call and a discarded TextUtils.isEmpty(requestUrl), whose import then goes. ToolStartIdiomsFragment also has a one-use Gson local, ToolSubjectFragment a one-use ImageAdapter, and IdiomAllusionFragment an unused id in onClick. Nothing observable should change. A quick check that the char grid and status bar styling look the same is enough.